The local SHA-1 digest in the successful-creation path of AFWProvisioningActivity has an unclear name that reads like a garbled member field. It should get a plain local name so the checksum code is easier to read and maintain, with no change in behaviour.

When creation succeeds with CCMStatus_SUCCESS, the code declares a MessageDigest local named mContextecoverySHA1, sets it to null, and then fetches a "SHA-1" instance inside a try that prints the stack trace on NoSuchAlgorithmException. Later it feeds pdata into the digest and Base64-encodes the result with URL_SAFE into mCRC. The name is unclear, and the "m" prefix wrongly suggests an instance field when this is a local used only in this block. I want a short name that says it is a SHA-1 digest.

This is purely a rename. The variable is declared, assigned and used only inside this method, so changing the declaration, the getInstance assignment, the update call and the digest call covers every reference. Nothing else in the class should need changing, and the null initialisation, catch handling and encoding flags stay as they are. A check only needs to confirm that mCRC comes out identical for the same pdata, and that the NFC push setup that follows still runs.